The session-details navigation arguments class still relies on a set of small, oddly named helpers for its equality hash, its string form and its bundle check. This makes the class hard to read and ties it to utilities the codebase is moving away from. The class should compute its hash and build its description directly, with the same results as today, and stop depending on those helpers.

Today `SessionDetailsFragmentArgs.hashCode` passes `eventDomain` and `sessionToken.hashCode() * 31` into `HashHelper.combine`, then adds `sessionZnid`. `toString` starts a builder through `android.support.v4.media.a_2.a`, whose name is unclear, and finishes it with `FormatUtils.appendAndBuild` for the int and the closing parenthesis. The sibling classes are getting the same cleanup. In them, `combine(field, result, 31)` becomes `(result + field.hashCode()) * 31`. So I can write the hash here as `((sessionToken.hashCode() * 31) + eventDomain.hashCode()) * 31 + sessionZnid`. That keeps the field order the comment states and matches `equals`. `combine` may have allowed a null field, but `eventDomain` is probably never null here; I still need to confirm that, because the direct call would throw otherwise. For `toString` I use a plain `new StringBuilder` chain, assuming `a_2.a` simply wraps one. I append the int and `')'` inline so the output text stays exactly the same.

With both helpers gone, I drop the `FormatUtils` and `HashHelper` imports. `fromBundle` now checks for the argument with `BundleHelper.containsArg` instead of `hasArgument`. I still need to check that `containsArg` exists with the same argument list and the same missing-argument behaviour. A test should pin the exact `hashCode` value for known inputs and the exact `toString` text. It should also cover `fromBundle` with a present token, a missing token, and a null token, which must still throw `IllegalArgumentException`.